When the company-change screen is closed while the error-check request is still running, the progress dialog stays attached to the dead window. This can leak the window or crash. The dialog should always close when the request is cancelled or the screen goes away.

In the activity's teardown, the code already cancels mCheckErrorTask if its status is not FINISHED. But the task's progress dialog, mPd, is never dismissed on that path. Cancelling means onPostExecute will not run, so whatever dismiss lives there is skipped. The task has no onCancelled override either. As the existing comment suggests, the framework only delivers onCancelled after the window is gone. So relying on the callback alone would still leave the dialog on a destroyed window.

I'll do both. Right after cancel(true) in the activity, I dismiss mPd directly if it is non-null and showing. I also add onCancelled in the task with the same guard, to cover cancellation that happens while the activity is alive. The null and isShowing checks cover a dialog that was never created or was already dismissed, so running dismiss twice is harmless. A test should cancel mid-request, then destroy the activity, and confirm no window-leak error and no crash.